The upload servlet stores the name of the uploaded file in one field shared by every request the servlet handles. When two uploads run at once, a subclass calling getFileName() can get the other user's file name, and the cleanup step can delete or miss the wrong temporary file. Each request needs to see only its own original file name, and cleanup needs to remove that request's file. Separately, uploads whose file name is shorter than three characters fail when the temporary file is created; those uploads need to work too.

Today FileUploadHandler keeps fileName as a plain instance field. The container normally runs one servlet instance for many threads, so the field is shared. Request handling sets it from the LAST_ORIGINAL_FILE_NAME entry in fields, hands off to the subclass, and afterwards cleans up by looking up fields.get(fileName). Between those steps another thread can overwrite the field, so getFileName() and the cleanup lookup can both use the wrong name. If the entry is missing, the lookup also runs with a null key.

I'll keep the name in a static ThreadLocal so getFileName() still returns a String and subclasses don't change. For cleanup I'll read LAST_ORIGINAL_FILE_NAME straight from the request's own fields map, which doesn't depend on shared state at all, and skip the lookup when it is null. Once it has been read, the cleanup calls CURRENT_FILE_NAME.remove() so a pooled thread doesn't carry the name into an unrelated request. This cleanup probably sits in a finally block, which still needs a check. Clearing it there means getFileName() returns null after processing ends, which is fine because the subclass only needs it during processing. A synchronized block would also fix the race, but it would make all uploads run one at a time.

File.createTempFile rejects a prefix shorter than three characters. The prefix is the whole uploaded name, so I'll pad names shorter than three characters with "___". Tests should run two concurrent uploads with different names and check that each sees its own name and that both temp files get deleted. Another should upload a two-character file name and confirm it is accepted.